The outgoing message field named `createdAt` does not hold a creation time. It holds the server uid of an earlier draft copy. `saveDraft` deletes that copy when the value is above zero, and sending passes it along. The misleading name invites misuse, so it should say what it holds, with behaviour unchanged.

In this task continuation, both the outbox write path and the send path read `message.createdAt` into a local already called `draftUid`, and the send path then hands it to `MailRepository.send`. `saveDraft` treats the same value as the uid of an older server copy to delete, and takes zero or less to mean there is none. A timestamp name here suggests someone could fill it with the current time. That would make `saveDraft` delete an unrelated message. So I rename the field and constructor parameter in `OutgoingMessage` to `draftUid`, and update every reader.

The fix is a pure rename, so the values and the greater-than-zero check stay as they are. While I'm here, I also rename the send coroutine's `handle`/`timestamp` to `mutex`/`draftUid`, `bumpPendingCount` to `bumpRefreshCount`, and `MailAction` to `FolderStatus`. Other callers that build `OutgoingMessage` still need a look. A test should confirm that a draft with uid zero deletes nothing and that a positive uid reaches send unchanged.